The HCE service that makes the phone look like an NFC Type 4 tag, and that answers the Bubble app handshake, no longer builds against the current APDU and CBOR APIs. It still calls constructors with leftover marker and null arguments and uses a decode call that the CBOR codec no longer offers. Kotlin tests also cannot set or clear the shared data through the service class the way Kotlin callers expect. I want the service to compile and to be drivable from Robolectric tests, so that a reader tapping the phone and reading the shared URI, and the status words for bad commands, are covered.

Today HceApduService builds its answers with calls like new APDU.Response.Ok((byte[]) null, 1, (ConstructorMarker) null), Ok(null, 1, null) and Ok(respData, null). It builds the capability container with a trailing null argument. It decodes the connect payload with getCbor().decode((Serializer) ..., bytes). These calls carry extra synthetic arguments and casts that the APDU types no longer take. The service already calls plain getters such as command.getData(), binary.getOffset() and binary.getLength(). The APDU side is being moved to those plain names, dropping the suffixed forms like getData_TcUX1vc, so the two files have to meet on one clean API.

The fix in this file is mostly mechanical. Every place that wants an empty OK response becomes new APDU.Response.Ok(). That covers selecting the Type 4 AID, the vendor AID, the capability container and the NDEF file. Places with a payload become Ok(respData): the one-byte transport id answer and the BubbleConnectRespData answer. CapabilityContainer takes just the file id and the 2048 limit. The connect SSI is decoded with decodeFromByteArray, which also lets the Serializer import and cast go. I have to make sure Ok() really means the same as the old call that left data at its default. The mask of 1 in the old call says the data argument was defaulted, so the no-argument constructor should give the same empty payload. That matters because the tests check the 0x9000 status word on these select answers.

The second need comes from the tests. They are Kotlin and call HceApduService.setSharingData(...) and HceApduService.clearSharingData() directly on the class, the way Kotlin reads companion members. The class only exposes those through its Companion instance. I could make the tests write HceApduService.Companion.setSharingData, but that makes them read unlike real Kotlin callers. So I prefer two small static forwarders on the class that delegate to Companion. The same pattern is being used for fromList on BubbleTransportSelection, so the codebase stays consistent. vndAid also becomes public, probably so a test can select the Bubble app by the exact AID the service compares against rather than copying the bytes.

Edge cases to keep intact: the static initialiser still sets sharingData to NoSharingData, so a reader that arrives before any data is set gets a single empty record. clearSharingData has to restore that state so one test cannot leak data into the next. The slicing path in the read handler keeps masking the offset to 16 bits and the length to 8 bits, and keeps calling onType4TransferFinished(true) once the last slice is served. Only the Ok construction there changes. The Bubble connect path still sets Sent before checking connectMsg, and still answers ClassNotSupported when there is no connect message.

Outside this file, the APDU class needs its plain getters and the renamed cmdFrom. CommandParsingException is becoming unchecked there, and the static fromList forwarder goes in. I should still check that every remaining suffixed getter call is updated, and that the Cbor wrapper really exposes decodeFromByteArray with the serializer-first order.

The tests should pin down the full Type 4 read. Select the AID and expect 0x9000. Read the capability container and compare its exact bytes. Then select the NDEF file and read the length header, and read in slices until the file is complete. Check that the finished callback fires exactly once, with true, only after the last slice. Then parse the NDEF message, expecting the mime record first and then the URI. A second test should feed malformed and out-of-order commands straight to processCommandApdu and assert each status word: short headers, a bad Lc, an unknown CLA or INS, a read with nothing selected, and an unknown application.